The shared catalog stress test is unreliable when run repeatedly or when something goes wrong. Worker threads can begin running before their settings (polling interval, thread id) are assigned. Connections and statements leak when threads stop or preparation fails. Users created by an earlier run make the next preparation fail. Table creation errors are silently swallowed. Error reporting can itself crash on a null message or a non-SQL exception. I want the test to start cleanly on every run, release its resources, and report real failures so its results can be trusted.

Right now the base thread class connects in its constructor, sets m_running to true, and calls start() at once. The subclasses assign their own fields, such as m_intervall in the alter thread and m_threadId in the worker, only after super() returns. So run() can already be executing while m_intervall is still zero or m_threadId is unset. The thread sleeps for the wrong time or reports the wrong id. I'll take start() out of the base constructor and have each subclass constructor call it last, guarded by m_running. That way a thread whose connection failed is never started. SQLBasicSelect has no extra fields, but it needs the same call, or it would never run.

The threads also never close m_connection when they see m_stop. The alter loop creates a Statement on every pass and never closes it. I'll close the connection just before returning on stop. I'll also move the alter declaration out of the try so a finally block can close it whether the ALTER succeeds or fails. Close failures get swallowed, since at that point nothing useful can be done with them.

Preparation creates USER0…USERn without checking for leftovers. After an aborted run, CREATE USER fails. I'll issue a DROP USER that ignores errors before each create. Cleanup drops only the two tables. I'll add a loop that drops USER0, USER1 and so on until a drop fails, because cleanup doesn't know how many users prepare made. This stops at the first gap, which is fine because prepare creates them with consecutive indices. Cleanup also needs a finally that closes mConnection. In prepare, the per-user connection lives inside the loop. I'll lift it out and null it after each close, so the catch block can close whichever connection is still open along with mConnection.

The catch in prepare casts e to SQLException without checking and calls mStmt.getSqlString() even when mStmt may be null. So any failure other than an SQL one hides the real error behind a ClassCastException or a NullPointerException. I'll make both parts conditional. The same applies to the run exception handler, which calls indexOf on getLocalizedMessage() and needs a null check first.

In CreateRandomTable's retry loop, an error that isn't the "table exists, drop and retry" case currently just breaks. Preparation then carries on with a missing table. I'll rethrow instead so prepare reports it. In the routine that stops all threads, m_stop stays true afterward. It probably lives across runs, so the next batch of threads would exit immediately. After confirming that no thread is still running, I'll reset m_stop to false and store the new maxUsers and tablesPerUser in m_maxUsers and m_maxTablesPerUser. That way threads started afterward pick their targets from the current configuration. I still need to check where those statics are first assigned, so that the new assignment agrees with them.

To test this, I'd run prepare twice in a row without cleanup and expect it to succeed, which pins down the pre-drop. I'd start threads with a non-default interval and check that the first sleep uses it. I'd stop the threads and start again in the same JVM, and check that the new threads actually do work. I'd also force a table-creation error and confirm that prepare throws TestCaseException with a readable message, not a cast or null-pointer error.